The checking-file screen crashes when a network response comes back after the fragment has been detached from its activity, or when setUI runs before any attendance data has been parsed. The callback should quietly do nothing in those cases, not throw a NullPointerException.

In the response callback, I call dismiss(), parse the result into a JSONObject, and then cast getContext() to AppCompatActivity and call runOnUiThread on it. If the user has left the screen, getContext() returns null and that call throws. Inside the Runnable, attenlistBean is only populated when the code is 200001. Even so, setUI() runs regardless and rebuilds from attenlistBean. On a failed first load that field is probably still null, so setUI would dereference it.

I'll hold the context in a local, return early if it is null, and only call setUI when attenlistBean is non-null. A stale but non-null bean still gets redrawn, which keeps the existing comment's intent. I'm not adding an isAdded() check here; the null context covers detachment. A test should deliver a response after detach, and a non-200001 response on first load, and expect no crash.